The shared protocol classes BaseProtocol, JsonEntityCallback, ProtocolError and ProtocolListener now live under the protocol.base package, not protocol.core. The real-name-auth protocol class and its sibling withdraw-related protocol classes still import the old location. They need to resolve against the new package so the module compiles.

This protocol class fetches the generated real-name authentication info. It imports BaseProtocol, JsonEntityCallback, ProtocolError and ProtocolListener from com.zaltatro.ktv.android.protocol.core. Those types are probably being relocated to com.zaltatro.ktv.android.protocol.base, so the stale imports would no longer resolve. The same four-line import block appears across the other withdraw protocols too: ID upload, K-coin details, Alipay auth signing, password setting and the rest. So the same mechanical edit has to land in every one of them.

A wildcard import or a compatibility shim left in the old package would also work. But a shim keeps two homes for the same classes, and explicit per-class imports match the existing style. The class bodies stay untouched, since only package names move and the simple type names are unchanged. I still need to grep for any remaining protocol.core references, including in files I have not opened yet. A clean build of the module is the real check. No behavioural test is needed beyond the protocols compiling and running as before.